The UI tests for wallet, account, bank card and settings screens all repeat the same navigation and assertion steps. They open the "mine" tab, tap an entry, grab the next activity, and wait for text to appear. But each test class does this through its own helper class (Wallets, Accounts), and the copies overlap. I want one shared set of screen helpers that every test uses, so that fixing or tuning a step happens in one place and the tests read the same way.

Right now this bank card test leans on Wallets for three different jobs. Wallets.mine() opens the main activity on the mine tab. Wallets.open(main, id) taps an entry and returns the started activity. Wallets.shows(activity, text) asserts that text eventually appears. Meanwhile the same test already calls Screens for click, type, settle, next and a plain view-based shows. The settings test does the same kind of thing through Accounts.tap, Accounts.click and Accounts.toast. So the screen concerns are split across per-domain helpers. The cause is just duplication across the helper classes. The fix is to move the screen-level pieces into Screens and keep Wallets for setting up the wallet user, which is why Wallets.user() stays here.

I am replacing open with the composition Screens.next(Screens.tapMine(main, id)) rather than a single open-style method. The settings test needs tapMine alone followed by Screens.next(main), so keeping tap and next separate serves both call sites. mine() returns a controller, so tests call .get() where they want the activity. I name the waiting check appears so it doesn't clash with the existing immediate Screens.shows. The final assertFalse about the full card number still uses shows on the decor view, because absence should be checked right away, not waited for. Login and the HTTP post helper move to a Users class in the other tests. Other callers of the old Wallets and Accounts helpers probably still need a look. The tests themselves pin down the behaviour: the empty-card text, success text, and the masked card listing.